The DispatchRunnable kind that rebuilds a TextLayerView's text layers (kind 19) still sits in the pending file. There it calls a static form of createTextLayers, and that method is private on TextLayerView, so the kind cannot work. Kind 19 should sit with the other live kinds and rebuild the given view's layers, so the pending file keeps shrinking.

Right now the pending DispatchRunnable casts target to TextLayerView and calls TextLayerView.createTextLayers(textLayerView) as if it were static. In TextLayerView, createTextLayers is a private instance method, so this branch cannot reach it from outside. Kind 16 already moved into the live DispatchRunnable.kt by being called on the instance. I'll do the same for 19: drop private on createTextLayers and add a 19 branch there that calls it on the cast target. The other option, a public static wrapper on TextLayerView, would only add indirection.

After that I'll take the 19 branch out of the pending when block, add a note to this file's header log, and update the class doc, which lists the kinds that have moved. Nothing builds kind 19 yet, so the most a test can pin down is that a DispatchRunnable with kind 19 and a TextLayerView target rebuilds that view's layers. A non-TextLayerView target still fails the cast, just as before.